The change-password screen now has three fields, for the old, new and confirmed passwords, each with its own hint line and validity state. The logged-in user is now reached through the app's session. The watcher that checks the old password as it is typed still uses the single-field names and the old way of finding the user. It needs to check the old-password field against the session user's stored password, so that the old-password check keeps working on the reworked screen.

Right now onTextChanged reads pager.passwordInput, shows its icon in pager.hintView and sets pager.passwordMatched. It gets the stored password through getAppContext().getUser().getProfile().getPassword(). The reworked UIChangePassword instead has oldPasswordInput, oldPasswordHint and oldPasswordValid, plus matching fields for the new and confirmed passwords. The user is now held in a session: UIRegister reads and sets the user through getSession(). So the watcher no longer lines up with the activity, and the direct getUser() call probably has to go too. I could keep the generic names on the activity, but with three inputs and three hints a bare "passwordInput" or "hintView" would be ambiguous. The validity flags also need to be told apart, because the submit listener presumably needs all three. So I'm renaming to the old-password fields and going through getSession().getUser().

The behaviour itself doesn't change. An empty field shows the neutral account_consistent icon, clears the hint and leaves oldPasswordValid at its previous value. Only an exact, case-sensitive match of the whole input sets it true with the account_ok icon. Anything else sets it false and shows the "*密码错误" hint. showHint hides the hint line when the text is blank, so the leading spaces only matter for layout. A test should cover three cases. Typing the correct password flips the flag to true. A wrong or differently-cased password flips it to false with the error text visible. Clearing the field keeps whatever value the flag had before.